The point-finding and locating classes use their own local coordinate type, Coordinate2, and a local collection iterator, FlatGeometryIterator, instead of the JTS types. Geometry methods such as getCoordinates and getCoordinate hand back JTS coordinates, and the locator interface expects them too. So these classes do not fit cleanly with JTS and need conversions. They should work directly with the standard JTS coordinate and collection iteration.

Right now ClosestPointFinder keeps its centroid and best point as Coordinate2, copies the winning point with the Coordinate2 copy constructor, and returns that type from findClosestPoint and getClosestPoint. The siblings do the same: GeometrySnapper, PointLocator, PointInGeometryLocator and InteriorPointFinder. PointInGeometryLocator even overrides PointOnGeometryLocator.locate with a Coordinate2 parameter. I could keep Coordinate2 and add adapters at each boundary, but that just doubles the types. Since the copy constructor and distance already exist on org.locationtech.jts.geom.Coordinate, switching to it directly is simpler.

In ClosestPointFinder this is a type swap only. The strict less-than in updateClosest still keeps the first point when distances tie, and the result is still a defensive copy. The same swap covers the other classes, and FlatGeometryIterator gives way to JTS GeometryCollectionIterator. The skip-self check stays, since that iterator also returns the collection itself first. GeometrySnapper's TreeSet still needs comparable coordinates, and JTS Coordinate is comparable. Callers of findClosestPoint probably need updating as well. A test should check that the nearest point to the centroid is the one returned, that the first point wins a tie, and that the result is a copy.